TaskHolder's unobserved-error path doesn't line up with the Bolts Task API. It refers to a handler type and method whose names are unclear (Task.lsweifi, idoelf) and wraps the failure in a custom UnobservedError. It should report through Bolts' real unobserved-exception handler and exception type, so registered handlers actually receive these failures.

Today, when TaskHolder reports a task whose error was never observed, it reads the current handler from Task.getUnobservedExceptionHandler(). It holds that handler as Task.lsweifi, calls idoelf on it, and passes new UnobservedError(task.getError()). Neither name matches the Bolts API this file imports, and UnobservedError is unclear. So the call probably doesn't resolve against the library, or it reaches something other than what a registered handler expects. I want to use Bolts' own types directly: the handler becomes Task.UnobservedExceptionHandler, the call becomes unobservedException, and the error is wrapped in bolts.UnobservedTaskException, which needs a new import. I'd rather do that than keep a local wrapper class that handlers would then have to know about.

The existing null checks on task and on the handler stay as they are. So does the surrounding try/finally. Other references to the old names or to UnobservedError elsewhere still need a look. A test should register a handler, leave a faulted task unobserved, and check that the handler gets that task and an UnobservedTaskException whose cause is task.getError().